The place search screen can show suggestions for text the user has already replaced. When typing quickly, the results of an older query can arrive after those of a newer one and overwrite the list, so the suggestions no longer match what is in the search box. Place lookups also appear to run off the background scheduler inconsistently. Separately, the place-details request started when a suggestion is tapped keeps running if the screen goes away, and its callbacks then touch the views of a finished activity. Suggestions should always reflect the latest text, and no request should outlive the screen.

Right now the text-change stream filters by MIN_CHAR_NUMBER_FOR_SEARCH (or empty text), debounces, and then uses flatMapMaybe to call placeSearchRepository.queryPlaces. flatMap keeps every inner query alive and merges the results in whatever order they finish, so a slow earlier query can land after a faster later one and win. The subscribeOn(io) sits on the outer chain, so it only affects where the text-change subscription happens. It does not control where each queryPlaces call runs, and after the debounce the work probably continues on whatever thread debounce emits on.

I want switchMapMaybe instead. It drops the previous inner query as soon as new text arrives, so only the latest query can deliver. I also put subscribeOn(schedulersProvider.io()) on each queryPlaces Maybe, so every lookup is explicitly subscribed on io. observeOn(main) stays where it is, so results are still handled on the main thread. One case to keep in mind: cancelling a Maybe whose network call is already in flight depends on the repository honouring disposal. That still needs a look, but the stale result is dropped either way.

The getPlaceDetails subscription in the selection handler was discarded. I wrap it in addSubscription, which I expect the base activity already uses for the search stream, so it is disposed with the screen. A test should type two queries where the first responds later and assert that only the second result reaches the adapter. It should also check that destroying the activity during a details request calls neither finishWithDetails nor the error dialog.